The complaint/feedback list adapter keeps its backing data in a field called `item_name`. The name suggests a single item's name, but the field holds the entire list of row maps the adapter displays. That misleads anyone reading `getCount`, `getItem`, `getView` or `setList`. The field and the matching constructor parameter should get a name that says they are the rows of the list. This is part of a wider naming cleanup in the complaint feature, and nothing the adapter does should change.

Right now the adapter stores a `List<Map<String, Object>>` in `item_name`. The constructor takes it by reference and does not copy it. `getCount` returns its size, `getItem` returns the map at a position, and `getView` reads "tsCreate" and "feedbackContent" from that map through `String.valueOf`. `setList` replaces the field through an unchecked cast. Nothing is wrong in behaviour. The problem is only that the name describes the data as a single item name, which it is not. The same cleanup is happening in the complaints request class (`SObj`, `e`, `i`, `temp`) and in the add activity (`str`), so this is one piece of a wider renaming pass.

I'm renaming the field and the constructor parameter to `rows`, since each element is one row of the list. I'm keeping `this.rows = rows` instead of giving the parameter a different name, which matches how the constructor already assigns it. `mContext` and `listContainer` stay as they are to keep this pass small. Because the field is private and the constructor parameter name can't be seen by callers, no other file should need to change. I'll still check that nothing relies on the old name through reflection.

Every use has to be updated together: the constructor, `getCount`, `getItem`, both lookups in `getView`, and `setList`. The existing comments describe behaviour that stays the same, such as a missing "tsCreate" becoming "null" and the cast failing only later. A test only needs to show no change: counts and items match the list passed in, and `setList` swaps in the new list.